The settings sub-screen activities, including the units screen, hand the composable lambdas from composableLambdaInstance and rememberComposableLambda straight to ComposeView.setContent and PhoneTheme.WaterMinderPhoneTextTheme. Java probably does not accept these results where a two-argument function is expected, so the sources fail to compile. These screens need to build again and render exactly as before: same composition keys and same theme wrapping.

In onCreate the units activity passes ComposableLambdaKt.composableLambdaInstance(147254002, true, new UnitsLambda(this, 0)) to getUnitsComposeView().setContent. In themeContent it passes rememberComposableLambda(-906785493, …, composer, 54) to WaterMinderPhoneTextTheme. Both targets probably declare a Function2<Composer, Integer, Unit> parameter. The factories return the Compose lambda type, which Java likely does not treat as assignable to that exact generic Function2, so javac rejects the call. The same pattern appears in the dashboard, week-day, home-screen, character-selection and profile activities. The profile activity also has a registerForActivityResult call where CallbackDispatcher needs the same kind of cast to ActivityResultCallback.

The smallest fix is an explicit cast to Function2 at each call site, with the kotlin.jvm.functions.Function2 import where a file lacks it. The object passed stays the same one, so the remembered lambda identity, the keys 147254002 and -906785493, and the trace calls all stay the same. Wrapping each factory result in a new anonymous Function2 would also compile. But it adds an object on every recomposition and hides the remembered instance behind a fresh wrapper, so I'd rather cast. The cast is raw, so an unchecked warning is expected and acceptable. At runtime nothing should change, since the value already implements Function2. A check should pin down that the project compiles and that the units screen still shows its themed content.